The @BindView annotations on DownloadingDialogFragment's fields have no view IDs. ButterKnife cannot tell which layout view belongs to each field, so the download dialog's progress bar, labels, cover and retry controls never get bound. Each field needs its view ID.

The fragment has ten view fields: downloadProgressBar, percent, mContent, mCover, progressSection, retrySection, retryBtn, retryText, retryProgress and errorLabel. Each one is marked with a bare @BindView. That annotation needs an ID, so as written it gives ButterKnife nothing to look up. The fix is to put the ID back on each annotation. I take each ID from the generated DownloadingDialogFragment_ViewBinding, which already names the ID per field: R.id.progressBar, R.id.percentLabel, R.id.content, R.id.cover, R.id.progress_section, R.id.retry_section, R.id.retry, R.id.retryLabel, R.id.retryProgress and R.id.failedReason. Reusing those keeps the annotations and the generated binder consistent. Picking IDs by guessing from the layout could drift from what the binder uses.

The same bare annotation appears in other classes, such as PresetPopup, BeatSchoolResultPopup, FragmentStuff and BeatSchoolLessonActivity, so they need the same fix. The binder's short Utils.a calls should become findRequiredView and findRequiredViewAsType. A good test inflates the dialog and checks that every field is non-null after bind.